Our action handlers still accept a project-specific coroutine scope type, and some of them a project-specific job handle, instead of the standard kotlinx coroutine types. Every screen therefore has to adapt the scope it already owns before it can wire up a click, backup save, login submit or similar action, and the two type families drift apart. The action task that handles these clicks should take a plain kotlinx CoroutineScope wherever it takes a scope, and launch its work on that scope. Behaviour, ordering and messages must stay exactly as they are now.

ActionTask2 is a multi-kind Clock: each constructor sets `kind` and spreads its arguments over the generic Object fields `host`, `item`, `target`, `extra`, `tail`, `state` and `source`. The four constructors for kinds 0, 4, 5 and 6 take a `tasks.TaskScope`. When the task runs, `source` is cast back to that type and handed to `Launcher.start` for SaveBackupJob (kind 4), SuspendTask (kind 5) and TaskCoroutine2 (kind 6), or to `UrlEncoder.advance` for kind 0. So the scope type only matters at those four constructor signatures and the matching casts in the run switch.

The need comes from the wider move to standard coroutine types. Elsewhere HomeChannelsUpdater is dropping `jobs.TaskScope` for `kotlinx.coroutines.CoroutineScope`, and UiActionTask kind 18 is dropping `JobHandle` for `kotlinx.coroutines.Job`. While ActionTask2 keeps demanding the old scope type, every caller has to keep an adapter, and the casts here would fail once callers start passing real CoroutineScopes. The cleanest fix is to retype the four constructor parameters and all four casts together, leaving the field layout and kind numbers as they are.

I could add a second set of constructors or an adapter that wraps a CoroutineScope as a TaskScope, but that keeps both types alive and doubles the surface of an already dense class. Changing the casts alone would compile yet fail with ClassCastException the moment a caller passes the wrong thing, and since `source` is an Object the failure would show up only when the task runs, not when it is built. So the signatures and the casts have to change as one. I swap the import and also write the fully qualified name at each use, matching how the neighbouring files handle it.

The main edge case is exactly that deferred cast. Any caller still passing an old scope would build fine and break only on click, so every construction site of kinds 0, 4, 5 and 6 needs checking. `Launcher.start` and `UrlEncoder.advance` are called with the new type, so their parameter types probably have to move to CoroutineScope as well, and I need to look at both. The other paths keep their logic. Kind 0 still calls advance first, then posts the channel to `pendingFlow`, then navigates to RouteTarget. Kind 4 still requests WRITE_EXTERNAL_STORAGE on the permission branch and otherwise starts SaveBackupJob. Kind 5 still sets the busy flag and clears the error before launching, or sets "Username and password are required".

Beyond this class, the other files that build these kinds, and whatever implemented or produced `tasks.TaskScope`, need the same switch. If nothing references the old type afterwards, it can probably go, though that needs a check across the project. SaveBackupJob, SuspendTask and TaskCoroutine2 take a trailing null continuation-like argument and are launched with the flag value 3; I keep both untouched.

A test should build each affected kind with a real CoroutineScope, such as a test scope, and invoke it. For kind 6 it should check that TaskCoroutine2 is launched and receives the stored Clock and ResultCallback unchanged. For kind 5 it should check the busy flag turns true and the error clears before SuspendTask starts, and that a blank username or password sets the required-fields message with no launch. For kind 4 it should check the permission branch requests the permission without launching. For kind 0 it should pin down that advance happens before the channel is posted and before navigation.